In EditorBluetoothController, the Bluetooth error and failure toasts pass a bare literal 1 for the duration. Readers have to know that 1 means a long toast. The same kind of magic number shows up elsewhere in the app for visibility and preference modes. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

EditorBluetoothController shows a toast in three places: when a Bluetooth response carries a nonzero errorCode, when a null measurement arrives (after the crash log is sent), and when a new error message is reported. Each call passes the integer 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the constant gives the same toast length. It also tells the reader the duration without a lookup. I am not adding a helper or wrapper for the toasts. The surrounding logic should stay exactly as it is, including playAcousticFeedback(false), the lastErrorMessage dedup check and the early returns.

The same cleanup goes across the codebase. Raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE. Raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Any comment that only explained a magic number can then be shortened, as with the HelpbarView note. Files that now name View need the import. Since only the constant names change and the values stay the same, a test would only need to confirm that behaviour is unchanged: the toasts still show at long duration and views hide or show the same as before.